The board tile class and its sibling UI components talk to AndEngine through opaque one- or two-letter names such as a_2, d_2, c.e.c, sprite.c(...) and pSceneTouchEvent.e(). Nobody can tell at a glance what a call does: setting scale, rotation, visibility, attaching to a scene, loading a texture. That makes the tile logic risky to change. I want the tile code written against the engine's readable public API names for cameras, scenes, sprites, textures, touch events and entity modifiers. Behaviour must stay exactly as it is today.

BoardTile does a few concrete things. It loads a 64x64 texture for an item image, caching the region in TileBoard.textureCache by item index so only the first tile per item loads it. It builds a sprite off-screen at -100,-100, hidden, with a touch override. It registers that sprite as a touch area and a child of the scene. It slides or moves it with move modifiers wrapped in a sequence. It detaches it on the engine's update thread. All of this is expressed through names like org.anddev.andengine.c.e.c, layer.a(...), layer.b(...) and sprite.a(...). Several of those single letters are overloaded: sprite.a takes a modifier, a coordinate pair and a boolean, and layer.b is used both for attaching and for unregistering a touch area.

The fix is to replace every reference with the engine's named type or method, and I work out each one from its argument types and surrounding use. The float passed alongside the shrink comment is the scale setter. The 30-degree value is the rotation. The boolean is visibility. The two-float call is setPosition. The event accessor compared against 0 and 1 is getAction. The update-thread runner is runOnUpdateThread. The texture manager's load call is loadTextures taking ITexture[]. The touch override becomes onAreaTouched, and the modifier listener's two callbacks become onModifierStarted and onModifierFinished over IModifier<IEntity> and IEntity.

I could instead add local wrapper helpers with descriptive names around the existing calls, but that leaves the unclear types in field declarations and signatures such as setup2 and attachToScene. Going straight to Camera, Scene, Sprite, BitmapTextureAtlas, TextureRegion, MoveModifier and SequenceEntityModifier is more direct and matches what the other components need. I'll keep the explicit casts to Scene.ITouchArea and IEntity even though they are now redundant, so the calls stay unambiguous and the change stays purely a rename.

Behaviour has to be preserved, and a few details are easy to break. The action comparisons stay as the literal 0 and 1 rather than named constants, so their meaning does not shift. SequenceEntityModifier in animateTo takes the listener first and the move second, and that argument order must hold. The durations 1.5 and 0.5 and the from/to ordering per axis stay as they are. posX and posY still jump to the target immediately, before the move completes. The texture option is BILINEAR_PREMULTIPLYALPHA.

This cannot be done in one file. QuestionButton, PauseButton and CountdownBar use the same opaque names and get the same treatment; CountdownBar's fill becomes a Rectangle. BaseComponent's setup receives the camera and stores engine and layer, so its field and parameter types probably need to become Camera and Scene; I still need to check that. The same goes for any callers of setup2, attachToScene and init, and for the value type of TileBoard.textureCache, which must be TextureRegion.

Testing is mostly compile-and-play, since the semantics should not move. A build confirms every renamed call resolves with matching signatures. Then I check that pressing a tile plays the click and shrinks and tilts it, and that releasing it reports to GameFlow. Slides should enter from and leave toward the given point. animateTo should fire its finished callback only after the move. Removed tiles should vanish and stop taking touches. A second tile with the same item should reuse the cached region rather than load a new texture.